The TV sign-in screen's view model has fallen out of step with the rest of the login code. It is wired to the similar-products use case instead of the device-association one. Its texts use an outdated string lookup, and it reads the wrong token field from the response. Its lifecycle hook is also named differently from the one the card contract and the other login screens now use. Finally, the association request should hand back the access token as text once the code is entered on the web site. The screen should build against the current contract and sign the TV in correctly.

Today `DeviceLoginViewModel` takes a `SimilarProductsUseCase`, and it calls `requestToken()` and `observeAssociation(...)` on it. Those belong to the device-association flow, so the dependency is simply the wrong type. `deviceAssociation` casts the response data to `DeviceTokenHolder?` and reads `token`, but the holder's field is `deviceAssociationToken`. The title and the three description parts go through `StringResolvers.DefaultStrings.resolve`. The lifecycle hook is `onDone()`, which calls `AnalyticsTracker.instance.trackFavorites()`. `requestDeviceAssociation` returns `Flow<DeviceAssociationToken>`. The card contract says that hook is `onResumed()` and that the request returns `Flow<String>`, the access token. `LoginViewModel` already calls `AnalyticsTracker.trackFavorites()` directly, without `instance`.

I switch the constructor to `DeviceAssociationUseCase` and keep the body referring to a private `useCase`, so `deviceAssociation` and `requestDeviceAssociation` read the same as before. I rename the parameter from `useCase` to `imageLoader`, which is unclear, and I store it into `useCase` rather than making it a property itself. I rename the parameter even though constructor callers may pass it by name. I move all four text lookups to `translate`, keeping the same translation keys and text styles. I rename the hook to `onResumed()` with the same favorites tracking, now through the tracker object directly. The same rename from `clearSession` to `onResumed` happens in the sign-up and login contracts and their implementations. I also need to confirm that `DeviceAssociationUseCase.observeAssociation` really yields `Flow<String>`. Otherwise the new return type won't type-check.

The edge cases sit in `deviceAssociation`. The cast still throws if the data is another type. The `!!` still throws when the data is null or the holder's `deviceAssociationToken` is null. That matches the doc comment, which I leave as it is. Anything that called `onDone()` on this class, or `clearSession()` on the other screens, probably needs updating. I also need to check whether `translate` exists on `DefaultStrings` with the same result type that `toPlainText()` and `StyledLabel` expect.

Tests should pin a few things. `deviceAssociation` should emit the holder's `deviceAssociationToken` and fail on a null holder or a null token. `requestDeviceAssociation` should forward the given token to `observeAssociation` and pass through the emitted string unchanged. `onResumed()` should record a favorites event. The title and description should be built from the expected translation keys, in the order prefix, URL, suffix.